On the paint screen, muting the background music with the sound button does not stick: leaving the screen and coming back, or any pause and resume, starts the music again while the button still shows muted. Muting should hold across these lifecycle callbacks. Also, when saving a drawing fails, the user gets no message and should be told it was not saved.

In PaintActivity, onStart and onResume each call mp_background.start() inside a try with an empty catch, without looking at b_mus. The sound toggle records its state in b_mus, where 0 means playing and 1 means muted. The existing comment already admits that lifecycle callbacks restart the music even when muted. I can fix this by starting only when b_mus is 0. The toggle state is still not persisted, so the guard only covers callbacks within the same activity instance. That matches what the other activity's onResume now does, so the screens stay consistent. I also need to rewrite the comment near the anim_scale_sound handling so it describes the new behaviour.

On saving, the success branch shows an "Image Saved" toast, but the failure branch only logs the file. I want a matching "Image not saved" toast there, so the user is not left guessing. A test should mute, then drive stop/start and pause/resume, and check that mp_background is not playing afterwards. A second test should force a failed save and check that the failure toast appears.